On the table-move screen, a table picked on one floor stays selected after I switch to another floor, and the update button stays enabled. That lets a move be sent for a table that is no longer listed. The update button is also usable while a refresh is in progress. When the device is offline, the progress spinner keeps spinning even though the request never starts. Changing floors should clear the selection outside order modes 9 and 10, and the screen should never look busy when it is idle.

Right now the floor menu handler sets Global.G_Floor and _selectFloor and then calls requestLogin(1), which reloads the table list filtered by the new floor. It never clears _selectTable, _selectTableName or _input, so the old floor's selection stays active and buttonUpdate stays enabled. When the order mode is not 9 or 10, I'll clear those three fields and disable buttonUpdate before the reload. I'm keeping modes 9 and 10 out of this because they probably treat the selection differently, and those paths still need a look before I change them. The refresh handler shows the progress bar and then posts a delayed runnable. I'll also disable buttonUpdate there, so nothing can be submitted while the list is stale. Whatever re-enables it after a new selection stays as it is.

There are two request paths that bail out early when _global.okHttpClientInitialize() fails. They show the offline2 snackbar and return, but the progress bar a caller made visible is left showing. Before that snackbar I'll set the progressbar to INVISIBLE in both paths. I'm putting the fix at the early returns rather than in each caller because each path's return is the point all of that path's callers share. Tests should check three things. After a floor change in a normal mode, the selection is empty and update is disabled. In modes 9 and 10 the selection survives the floor change. An offline failure hides the spinner.